PrivacyPolicyActivityMembersInjector declares that it implements MembersInjector<PrivacyPolicyActivity>, but it has no injectMembers method. It also has no way to be built with providers for the navigator and the presenter. As it stands the class cannot act as a real members injector, and nothing can fill in an activity instance's fields through it. It needs to do so.

Today the class only holds the static helpers. One of them is documented as writing the package-private field directly, with getNavigator returning null until it runs. The class claims to implement MembersInjector, but it has no injectMembers, so it is probably not usable as one. It also has nothing that sources an EventDispatcher or a SnvConfirmContract. Several sibling injectors in other packages have the same gap and get the same treatment. I follow the usual Dagger shape so they stay consistent. That means final Provider fields, a constructor, a static create factory and an injectMembers method that calls the existing static inject helpers. I don't duplicate the field writes inline, so the static methods stay the single place that assigns fields.

Order matters a little. I inject the navigator first, then the presenter, and get each value fresh from its provider at injection time. I need javax.inject.Provider imported. Call sites, probably the generated component, may still need to be wired to call create. A test should check that after injectMembers both getNavigator and the presenter are non-null and hold exactly the instances the providers return.